The pager indicator's block is painted in the full fill colour. A tab title drawn in a dark colour on top of it becomes hard to read. The block should come out as a light, translucent wash of the chosen colour, so dark titles stay legible.

Right now setFillColor hands the colour straight to mPaint, and onDraw fills mRect with drawRoundRect using that paint. The block is therefore exactly as opaque as the caller's colour. A solid or dark fill under dark title text kills the contrast. I don't want callers to have to work out a pale colour for themselves. I'd rather keep the hue they ask for and only scale down its opacity when it is set. Taking Color.alpha(fillColor) divided by 5 keeps the colour's own translucency in proportion, so a fully opaque colour ends up at about a fifth. A pinned value would ignore whatever alpha the caller already gave.

The order matters here. setColor replaces the paint's alpha, so setAlpha has to come after it. Integer division means colours with very low alpha can round down to zero, which looks acceptable. A test should check that the paint's resulting alpha is the input alpha divided by five while RGB stays the same. I'll also add a doc comment on the method describing this, and existing callers probably need a visual check.